The audio player screen misbehaves around rotation and teardown. On rotation, a track passed in to start playing can be started again, or a pending start can be lost. The background cache-status check can crash when the screen is destroyed mid-run. Opening an asset can crash when no playlist is loaded. Leaving the screen before the player service finishes connecting leaves that connection open. Something on the screen keeps blinking after the screen is gone. The screen should start a requested track once across rotations and stop, close and release cleanly however early it is left.

The cache-status background task's doInBackground reads activity.playlist and activity.audioService again and again from a worker thread: once for the null checks, then inside the loop, and again when it decides between playing, streaming and paused. The UI thread can change those fields while the task runs. onDestroy sets audioService to null, so a check that passes at the top of the method does not protect later calls. That is a crash waiting to happen. I will read each field once into a local at the start and use only the locals afterwards. Then the null checks and the calls use the same object. I am not adding a lock. The task only needs a consistent view of one pass, and it already checks isCancelled() on each iteration. activity.audioCacheService is still read through the activity. Whether it can be cleared during a run needs a separate look.

For the auto-play track, onCreate currently always takes autoPlayTrack from the start intent's "AutoPlayTrack" extra. The comment says the value is used once, by onServiceConnected or refreshPlaylistView. On a configuration change the activity is recreated with the same intent, so the used value comes back and the track can start again. The value is also not saved, so if it was not yet used before rotation it is reset from the intent, and the used-or-pending state is not kept. I will save autoPlayTrack in onSaveInstanceState, restore it with -1 as the default, and read the intent only when savedInstanceState is null. That keeps the rule that -1 means nothing to start.

In the asset-loading path, the code builds the file name from playlist.folder without checking that playlist exists. A null playlist should act like an empty folder: fall back to the bare uri instead of throwing. The existing check for null or empty path already covers that once the folder lookup is guarded.

The teardown path, probably onStop judging by the comment about onStart binding again, calls unbindService only when serviceBound is true. serviceBound is probably set only in onServiceConnected. If the user leaves before the connection arrives, bindRequested is true, serviceBound is false, and the binding leaks. A later onStart may also not bind again, depending on how bindRequested is cleared. I will unbind when either flag is set. One thing I still need to check is that bindRequested is set only when bindService actually succeeded. Unbinding a connection that was never registered throws.

onDestroy clears audioService and pendingTrack but never stops blinker, which probably runs a repeating timer or handler that still holds the view. I will stop it before calling super.onDestroy().

Tests should cover these cases. Recreating the activity after the auto-play track has been used does not start it again. A track not yet used before rotation is still pending afterwards. The cache task finishes without error when audioService is cleared partway through. An asset loads by its bare uri when there is no playlist. Stopping before onServiceConnected releases the binding, and onStart binds again. No blinker callbacks run after destroy.